The Facebook setup in the My Lottery landing fragment uses a flag whose name says the opposite of what it means. It is true when SDK initialization failed, and a comment has to warn readers about this. The flag should read honestly so the code explains itself without that comment. Behaviour must not change: the Facebook login button is still set up only when initialization succeeded.

In onCreateView, a local boolean called isFbInit is set to false at the end of the try block, which includes SDK initialization and inflating the sign-in layout. It is set to true in the catch, which also posts the error MessageWindowEvent. Further down, the Facebook login button is configured only under if(!isFbInit). The logic is right, but the name claims "initialized", so !isFbInit reads as "not initialized" while the branch actually runs on success. The catch block carries a comment whose only job is to explain this inversion.

I'm renaming the flag to fbInitFailed and keeping every assignment and the condition as they are. That way the check reads "if not failed", which matches the comment already above it. I considered flipping the values and keeping a positive name like fbInitialized, but that changes every assignment and the condition, which is more room for a slip. A pure rename can't change behaviour. The explanatory comment in the catch becomes redundant, so I'm removing it. The variable is local, so nothing outside this method needs updating. Any test should only confirm that the button is still wired up on success and skipped after an exception.